The character selection window uses names that say the wrong thing. The field for the current choice is called `selectedIndex`, but it holds a character id that is compared with `entry.id`. It is not a position in `entries`. The parameter of `selectCharacter` has an unclear name, and the local variable for the button text is misspelled. A reader could easily take the field for a list position and index `entries` with it. The names should say what the values are, and the window should behave exactly as it does now.

The selection state is set to 0 in the constructor. It is then read from `game.getSettings().character` when the window is built. It is checked against `entry.id` in two places: when a cell works out `isSelected`, and when a row picks `selectedDrawable` over the available or locked background. The doc comment on the field already says it is a character id and not a position, but the name `selectedIndex` says the opposite. The comment on `selectCharacter` also says the parameter is a character id, yet the parameter is called `membersselected`. The local `butonLabel` is a plain typo.

One alternative would be to make the field a real index, so that it matches its name. I do not want that. The settings store an id, and both comparisons are made against `entry.id`. Storing a position would mean mapping id to position on load and back again on select. It would also break quietly if the order of `entries` ever differs from the id order, or if the ids have gaps. Keeping the comment and the current name is also weak, because the comment is already there and the name still misleads. So I rename the field to `selectedCharacter`, the parameter to `characterId`, and the local to `buttonLabel`. I keep every expression as it is.

The field has no access modifier, so it is package-visible. I still need to search the package for any other use of `selectedIndex`, and update those uses at the same time. Renaming the parameter of the package-private `selectCharacter` does not affect its callers. Renaming the button-label local stays inside that one method. I will leave the Spanish comments and the sound and listener calls untouched, so this stays a pure rename.

Behaviour should not change, so tests should pin down what already happens. One case is when the ids do not match list positions, for example when entries are loaded in a different order. Then the row whose `id` equals `settings.character` must get the selected background and `isSelected`. Another case is that `selectCharacter` saves exactly the id it is given through `setCharacter`. It should also call the listener with "character" when a listener is present, and skip that call safely when the listener is null.